Several UI test classes each carry their own private copy of the same recursive helper that finds a TextView by its exact text. The copies drift and clutter the tests. One shared lookup is wanted, with each test's dialog and menu search behaving exactly as before.

In MineJoinGuildViewTest, dialogButton walks the fragments and calls a private find(View, String). That method does a depth-first search for the first TextView whose whole text equals the string and returns null when none matches. AnchorVerifyViewTest (with its helper named text), MyBanklViewTest and BlackListActivityTest each hold a copy with the same logic. Behaviour is correct, but it is duplicated four times, and AppTestSupport already holds shared view utilities such as rowShowing.

I'll move one copy into AppTestSupport as a public static method with the same contentEquals semantics. Each call site then calls it in place of its private helper, and the private helpers go. The null-return contract stays, so callers like the scroll loop in BlackListActivityTest and the AssertionError in MyBanklViewTest keep working unchanged. Files that no longer use ViewGroup or TextView drop those imports. BlackListActivityTest's firstRecycler still uses ViewGroup, so that needs a check. The existing tests passing unchanged is the check that lookup behaviour is the same.